When sharing a team invite as a screenshot, any failure while capturing or saving the image (file errors, out of memory) is swallowed inside the screenshot routine. The background task then reports success and the error path never runs, so users get no feedback. Failures should reach the task's error handling, and the output file should always be closed.

Right now takeScreenshot wraps everything in a catch of Throwable that only prints the stack trace. The background task that calls it, inside the dialog flow, therefore always returns normally unless something fails before the call, such as getWindow on a dialog without a window. The comment there says exactly this. A disk error or OOM while compressing the bitmap leaves onError silent, and the caller behaves as though a screenshot was produced. There is a second problem: if compress or flush throws, outputStream.close() is skipped and the FileOutputStream leaks.

I'm keeping the existing catch and its printStackTrace for logging, but rethrowing wrapped in a RuntimeException. That way the method signature stays unchanged and backgroundTask, which declares throws Exception, passes it on to onError. I'm wrapping the compress and flush in try/finally so close always runs. The comment in backgroundTask needs updating to say onError now fires for screenshot failures as well. A test should force the file write to fail and check that onError is invoked and the stream is closed.